Nothing wires DeviceCommander to the screen in front, so the blocked-device warning (for example, a cooler address that comes back as a mouse) only shows if something sets the activity by hand. Tests do that today. Any app screen that is showing should host the warning dialog.

Right now DeviceCommander.getInstance().activity is a plain field that the device registry uses to show its dialogs, including the blocked-device warning. In DeviceTest I set it by hand on a bare Activity built with Robolectric before announcing "COOLER-X1" as a mouse. That hides the real gap: no app screen sets the field itself. The natural place is BaseActivity.onResume. Every screen extends it, and the one most recently resumed is the one in front, so it should host the dialog. Setting it on create would leave a stale screen in place after navigating back.

With that hook in place, the test should build SettingsActivity with setup() and stop setting the field. setup() runs onResume, so this also checks that the hook works. The test still has to pin down that the first two mouse announcements for that address show no alert, as it does now. SettingsActivity now probably really resumes under Robolectric, and the spinner shadow hack in SettingsActivityTest seems to be going away too. That needs a look, because getSelectedItemPosition has to hold the reopened selection without the recursion guard.